Tapping the cart plus or minus buttons quickly can leave a product with the wrong quantity. Several taps that arrive close together should each apply their change in turn, so the stored quantity, the limit check and the update sent to the UI always reflect every tap instead of losing some of them.

The quantity-change method in CartQuantityManager takes a product, a delta and an onLimitReached callback. Each call starts a fresh CoroutineScope on the dispatcher and launches independently. Inside, it reads the row with cartProductDao.getById, works out the new quantity, saves it through repository.saveCartProduct, emits on cartProductUpdates and calls registerPushToken. Two launches running together can both read the same starting quantity and each write their own result, so one delta is lost. This is a classic read-modify-write race, and the limit check can be fooled in the same way.

I want to serialise the whole body with a kotlinx Mutex held by the manager and wrapped around the launched block with withLock. That keeps the current fire-and-forget API and dispatcher, and avoids rewriting the DAO into an atomic update. The early return@launch when the product is missing still works inside withLock, and the lock is released on return or exception. The lock covers only one manager instance, so I probably need to check that there is just one. Holding the lock through emit and registerPushToken makes later taps wait, which I accept. A test should launch two deltas of 1 at the same time and assert that the stored quantity rises by 2.